When a bill payment comes back from the server as failed, by cash or by card, the terminal still starts receipt printing and shows the server's message as a success. A declined payment should print nothing and show the server's message as an error, so agents and customers are not told a failed payment went through.

Today `handleCashApiResponse` and `handleCardApiResponse` parse the reply, log it, and call `PrintServiceActivity.startPrinting` with the output of `getCashReceiptText` or `getCardReceiptText`. They then show `displayMessage` through the success path without ever reading `wasTxnSuccessful`. The receipt builders probably return an empty line list on failure, as the equivalent builders in other services do. So a failed payment still starts printing and still looks like a success.

I could keep pushing the check down into the receipt builders. That only empties the receipt, though, and it cannot stop printing or the success message. Instead, right after parsing, I return early and pass `displayMessage` to `showErrorMessage`. The same guard goes into every other transaction handler so they all behave alike. One edge case: `getBoolean` throws when the key is missing, so such a reply now lands in the catch, and I still need to check what that catch shows. A test should confirm that a false flag produces the error message with no printing and no success message, and that a true flag behaves as before.